GetPodcastByIdUseCase no longer lines up with the media layer it depends on. It imports MediaRepository from the old repository package, calls a podcast lookup that the repository no longer uses that name for, and reads the imgix cover parameters through a getter call instead of a property. The use case needs to build again against the current repository and config, and a podcast fetched by id must still come back with correctly suffixed cover and key-art image paths.

Right now the use case imports MediaRepository from the repository package and calls mediaRepository.getPodcastById(params.id) inside CoroutineUtils.withContextCompat(dispatcher). A failure is passed through as Result.Failure. On success it appends "?" plus podcastConfig.getImgixParamsForCover() to imagePath, and to each key-art path that is not null or empty. The media code is probably being reorganised: the mappers are moving to the title, imagePath and keyArt*ImagePath naming on ShowsEntity. So the repository likely now sits in the media package and exposes the lookup as getPodcastShowById, and the cover parameters are likely a Kotlin property, imgixParamsForCover.

The fix is small and mechanical. I change the import, rename the repository call and switch the three interpolations to property access. I keep the mapping logic as it is rather than moving the imgix suffixing into the repository. The Failure/Success split and the rule that null or empty key art stays "" both stay unchanged. One thing I leave alone: imagePath gets the suffix even when it is empty, unlike the key-art fields. I still need to check that AppConfig really exposes imgixParamsForCover, and that other callers of the old repository method are updated too.

A test should fake MediaRepository.getPodcastShowById. It should check three things: a Failure is passed through unchanged; an empty or null key-art path comes back as ""; and a non-empty path comes back as path, "?", then the configured params.